When the cook length is set from code on the timer selector, the hour and minute digits on screen change, but pressing the "less" button does not count down from that time. It should step down from the time that was set, so the selector matches what the user sees.

Right now setTvMainTimeHour and setTvMainTimeMintue parse the string and split it into the digit views. They never touch totalhour_current or totalminutes_current, which deleteTime probably uses as its running value. So after a programmatic set, the next decrement works from whatever those fields held before and ignores what is displayed. The cleanest fix is to assign the parsed integer to the matching counter inside each setter. Then every caller that sets the display also sets the state, and I don't need a separate sync method that callers could forget to use.

The test should cover a rollover case: 12:00 going down to 11:50 checks the hour borrow and also checks getNormalTimeHour. A second set, 05:30 to 5:20, checks that a later set replaces the earlier state rather than building on it. It also covers the single-digit branch of the setters, where the hour is 9 or less. The listener output should show the unpadded hour.